When a user has a weather widget on the home screen, every start of the app seems to register another periodic widget refresh job instead of reusing the existing one. Over many launches the jobs pile up, so the widget refreshes more often than intended and wastes battery and network. Each app start should leave exactly one periodic widget refresh scheduled.

The app class, AppContext, sets up the widget refresh through setupWidgetWorker. The test that will cover this looks up work by the tag WeatherAppWidgetWorker::class.java.name, so that is probably how the periodic request is tagged. I still need to read how it enqueues. My guess is a plain enqueue of a PeriodicWorkRequest, which makes each call add a new work item carrying the same tag. The fix is to enqueue it as unique periodic work under a fixed name with a KEEP-style policy, so a second call leaves the existing schedule alone. I would rather use WorkManager's uniqueness than track "already scheduled" in MMKV or a static flag. WorkManager already persists that state, and a flag could get out of sync if the work is cancelled, for example when the last widget is removed. Switching to unique work means any cancel path should cancel by the same unique name or by tag. I need to check that path.

The test binds one AppWidget id to WeatherAppWidget4x3Style1Provider, because AppWidgetHelper counts widgets through Utils.getApp(). Binding on that context makes the helper see a widget, so the scheduling branch actually runs. The test then calls setupWidgetWorker twice and asserts that exactly one WorkInfo carries that tag. For this, WorkManager has to be usable in the Robolectric setup, probably through test initialization somewhere, and I need to confirm that.